The data-binding classes in com.bririvik.markcamera.databinding, LayoutWatermark24Binding among them, hard-code the raw integer layout id 2131558902 in their inflate and bind methods. These numbers only hold while resource ids stay the same. When they shift, the bindings quietly inflate or bind against the wrong layout. The classes should refer to their layouts symbolically so they stay correct across resource changes.

LayoutWatermark24Binding passes the literal 2131558902 in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind. The existing comment already says every overload must pass the same id. A bare number gives no assurance that it is the id of layout_watermark_24, though. Regenerated resources can renumber it and nothing flags the mismatch. The other bindings in this package, such as ActivityLoginBinding, LayoutWatermark90Binding and the DialogWatermarkEdit classes, have the same problem, so I'm handling them together.

I'll import com.bririvik.markcamera.R and replace each literal with R.layout.layout_watermark_24. I'd rather not pull the number out into a shared private constant. That still leaves the value tied to nothing, and using R keeps all three call sites in step and checked by the compiler. If the layout name is wrong, the build fails right away.

Method signatures and the annotations on them (@Deprecated, @NonNull) stay as they are. A test should inflate this binding and check that the root view comes from layout_watermark_24. It should also call bind on that view and confirm it returns a LayoutWatermark24Binding instead of failing the cast.